The messenger service no longer builds against the updated project. Several collaborators now expose their state differently: the config service, the API manager's sync URLs, the catalog sync service's inbound service, and the file offset queue's delete call. The okio dependency also favours the Kotlin extension style for turning a ByteBuffer into a ByteString. I want the service to compile again and behave exactly as before: the same outgoing frames, the same choice between WS and HTTPS, the same reconnect handling. It is central to sync, so nothing else can ship until it builds.

Right now the service builds every outgoing frame the same way. It fills a ByteBuffer, flips it, wraps it with ByteString.of and passes it to sendMessage. That covers the transaction message, the deprecated full-frame and barrier-frame requests, sendRequestMessage and sendConfirmationAckMessage. Elsewhere it reads configuration through model.configService.getConfig(), picks the socket URL with apiManager.getSyncServiceUrlHttps() or getSyncServiceUrl(), and checks model.catalogSyncService.inboundSyncService to decide whether to switch between WS and HTTPS. It also passes lastOffset directly to FileOffsetQueue.deleteByOffset.

The build breaks because those collaborators changed shape. The config service and API manager now expose config, syncServiceUrl and syncServiceUrlHttps as Kotlin properties, so the getter-call form no longer resolves. The catalog sync service probably keeps its inbound service behind an accessor function now. Its own setSyncDelay still uses inboundSyncService internally, but from outside I have to call getInboundSyncService(). deleteByOffset evidently wants a Long, while lastOffset here is a narrower type. The same okio cleanup is happening in RequestsBuilder, which now uses the toByteString extension on ByteBuffer, so I'll follow that style here.

I want the smallest change that restores the build: swap each call site to the new accessor form and leave the logic around it alone. I could add compatibility getters on the other classes so this file stays as it is, but that keeps two ways of reading the same state and undoes the cleanup those classes just went through. The okio switch is mechanical too. ByteBuffer.toByteString() copies the bytes from position to limit, just as ByteString.of(ByteBuffer) did. Every builder still calls flip() before converting, so the frames keep exactly the written bytes. The rest of each builder stays the same.

There are some edge cases to check. lastOffset.toLong() is a widening conversion, so no offset value changes when it reaches deleteByOffset. The WS/HTTPS switching conditions are worth reading closely. In the onOpen path, the ledger check still reads model.ledgerSyncService.inboundSyncService and only the catalog side changes its accessor. The way the && and || are grouped, which the existing comment describes, stays as it is, because this pass only replaces accessors. The same holds for the reconnectionCounter > 30 check in the failure path. Writing connectionType as "WS" or "HTTPS" now goes through config instead of getConfig(), which should reach the same object if the property simply wraps the old getter. That is worth a quick look at the config service.

Other files have to change alongside this one. RequestsBuilder needs the same okio change. CatalogSyncService now sets syncDelayMillis as a property. The small callback classes move to the renamed InboundHttpSyncService helpers, parsingDone, parsingRequestMissingOffsetDone and doAttempt, and pass lambdas in place of the shared completed holder. I should also search the project for any other caller of getConfig(), getSyncServiceUrl*() or ByteString.of(ByteBuffer) that would break the same way.

For tests, I want to pin down that each send method produces the same bytes as before. Capture what reaches sendMessage and compare it with the flipped buffer contents: offset, realm and type fields, big-endian, with no trailing bytes. connectWS should choose syncServiceUrlHttps only when forceHttps() is true and the device has fully synchronized, and syncServiceUrl otherwise. The switching paths should still set connectionType to "WS" after a successful open and to "HTTPS" after the failure threshold. The acknowledgement path should delete the queue entry at the same offset value it received.